The stock-in-hand pages of the payment module have no coverage in the integration test class. Nothing checks that a payment controller can open a vendor's stock list, or run the stock search by vendor name and invoice date, and get the right vendor and rows back. A regression there would go unnoticed, so I want a test that exercises both pages against the seeded data.

The existing test class already drives actions through run(...) with request parameters, uses logIn and id(...) to set up a session and look up seeded rows, and reads results back via proxy.getAction(). The stock pages are handled by StockAction, but no test touches stock_index or stock_vendor. I'll add a method that logs in as pmtcontroller@company.example and resolves the seeded vendor with code PMTV01. It then calls stock_index with vendorId and isQuery=1, expecting the "index" result. It casts the action to StockAction to check that the vendor name is "Acme Components" and that getPages().getCount() is 2.

The second half calls stock_vendor with vendorName "Acme" and invoiceDate "2026-02-15" and expects the "vendor" result. Here the page count should be 1. Pages.getList() probably holds grouped lists rather than flat rows, so I'll take the first group and cast its first element to VStock to check inventory code MEM-DDR4-16G. That pins down the partial-name match, the date filter and the grouping shape. It also needs imports for VStock and StockAction. All these figures depend on the seed data, which I still need to check.